Right-clicking a Pokestop that already has an active lure while holding a Lure Module is refused with the chat message "This Pokestop already has a Lure Module." Instead, it should restart the lure with fresh counters and consume one module, so players can refresh a lure before it runs out.

Today PokestopRightClickedProcedure checks the "lure" flag first. If the flag is false, it zeroes luremobspawncount, lureticks and lureseconds, sets "lure" to true, and removes one Lure Module from the player. If the flag is true, it only sends the chat line. I'm dropping that branch so a Lure Module interaction always takes the start path. On an active lure this resets the three counters, which restarts the cycle from zero rolls rather than adding to the old one, and it consumes another module. The existing comment about the tick leaving luremobspawncount at exactly 10 still explains why the reset is needed, so I keep it. Without the chat call, the Component import becomes unused and goes.

The PokestopTest case lureSummonsEvery30sUntil10Rolls currently holds two modules, interacts twice, and asserts the refusal message. That message no longer exists. I'll have the test interact once and assert that one module is left and the "lure" flag is set, keeping the rest of its timing checks. Probably worth a separate test later: re-applying a lure mid-cycle resets the counters and takes a second module.